The SMS screen has two problems. First, the limit-time colour on the tip text reaches one character past the inserted value, so a neighbouring character is tinted too, and the code comment's example has the same off-by-one. Second, on save and restore, the intent's original extras overwrite the current phone and ID number, so the user's latest values are lost. The colour should cover exactly the inserted value, and the current values should survive.

In the tip builder, indexOf is where "%s" sits in the template, and length is indexOf plus str.length(). The ForegroundColorSpan is then set from indexOf to length + 1 with SPAN_EXCLUSIVE_EXCLUSIVE. Because the end is exclusive, length is already one past the last character of str, so the extra +1 colours one more character. If str sits at the very end of the text, that end could even run past the text's length, which setSpan probably rejects. The fix is to end the span at length itself. The comment's example then reads 4..7: three characters starting at index 4. The path with no "%s", where indexOf is -1 and no span is set, stays as it is.

In onSaveInstanceState, I see that "updateAccountPhone" and "updateAccountIdno" are written first and then every intent extra is copied in. When the intent carries those same keys, which seems likely for this flow, the stale extras win. Rather than skip those keys inside the loop, I'll simply write the two current values after the loop. That keeps the "no extras, save nothing" guard and the getString null behaviour for non-String extras, and it lets the fields win with less code. I'll update the comment to match. Tests should check that the span runs from indexOf to indexOf + str.length(), including when str ends the text, and that a saved bundle holds the current phone and idNumber even when the extras have stale values under the same keys.